ClickGuard offers three names for the same double-tap check: isFastClick, isBlocked and isRepeatedClick. Callers across the activities mix them, so readers wonder whether they differ. The aliases should go, and every call site should use the one check so the guard is clear.

At present, isBlocked and isRepeatedClick in ClickGuard each just return isFastClick(). That check reports true when a tap comes within MIN_CLICK_INTERVAL ms of the previous one. In this activity, the privilege list item click and the countMoneyText click both skip their action when ClickGuard.isBlocked() is true. Other screens use isBlocked, and the daily check-in button uses isRepeatedClick. The behavior is the same everywhere, but the naming is not, and the class comment has to list all three names.

I plan to delete both aliases and call isFastClick directly, rather than keep one alias, because isFastClick holds the real logic and is the name already in the class doc. That means updating every caller: this activity, the search, monthly payment and check-in screens, and any others the compiler flags once the aliases are gone. The nearby comments that still say isBlocked() are now out of date and should be reworded. The result of each guard is unchanged because the negation stays the same. A test should check that a second tap inside the interval is dropped and a later tap goes through.